Many dialog and panel factory methods in the UI code assign a freshly built or cast object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each method returns the value directly, with no change in behavior.

In this dialog, createAddButtonSet builds a CZFWAddCloseButtonSet from this and getHelpID() and stores it in a local before returning it. The handle method casts the parent handle of getContext().getSelection(0) to DeviceHandle, stores it in a local, then returns it. Neither local is used for anything else, so it only adds a line. Returning the expression directly keeps the same object, the same cast and the same failure modes. A selection whose parent handle is not a DeviceHandle still throws ClassCastException, and a missing selection still fails where it does now. I leave the existing comment about the parent device in place.

The same pattern shows up in many sibling dialogs and panels, such as the VP cross-connect, APS group, OMCI list dialogs and CZBaseConfigDialog, so I apply the same inline edit there too rather than fixing only one class. Because nothing observable changes, no new test is needed. Compiling and running the existing dialog tests should be enough to show the return types and casts still line up.